The language preference key is written as a raw string literal in three places inside SystemUtil. Elsewhere the app is moving such keys into one shared constants object. A typo in any one copy would quietly split the stored language setting. Every place that reads or writes this key should use the same shared definition.

SystemUtil reads the saved language with sharedPreferences.getString("KEY_LANGUAGE", …) on two paths. One path falls back to "en" when the device language is not in getLanguageApp(). The other falls back to langCode. The write also uses "KEY_LANGUAGE", through EasyPreferences.defaultPrefs(context).edit().putString. The three copies only stay in sync because each is typed the same way. The same cleanup is under way in the receivers and in Routes, which now use AppConstants for action names, extras and preference keys. I'll point these three uses at AppConstants.KEY_LANGUAGE and add the import.

The key's value has to stay exactly "KEY_LANGUAGE". Otherwise users lose the language they already saved. So I'll need to check that the constant in AppConstants holds that string. I should also search the project for other uses of the raw string, probably in the language screen, and switch them too. A test should save a language through the setter, read it back through the getter, and confirm both fallback defaults still apply.